The click handlers in the profile screen's activity are cluttered with a repeated pattern. Each one declares a throwaway local Intent named `it`, used once on the next line to start the target screen. Logout does the same in both its success and its failure branch. The status-bar handling also reads the current system UI flags into a variable that is never used. I'd like this tidied so each launch reads as a single statement and dead locals are gone. Behaviour must not change: same target screens, same `tinyDB` writes, same `finish()` calls.

Right now every navigation listener in ProfileActivity follows the same shape. It builds an Intent from getApplicationContext() and a target class into a local named `it`, then passes that local straight to startActivity. The screens reached this way are TableHistoryScreen, RewardPonitScreen, WalletHistoryScreen, OrderHistoryActivity (twice, from the your-order and favourite-order entries), AddressListActivity, NotificationActivity, PaymentMethedSelectActivity, SettingActivity, and LoginScreen on logout. The local is never touched again: no extras, flags or options are added to it. So the two lines carry no more meaning than one would.

My plan is to inline the construction into the startActivity call in each of these places. I'm choosing that over something bigger, like a small helper that takes a class and launches it. A helper would hide the `tinyDB.putString("from", ...)` writes that sit just before the two OrderHistoryActivity launches, and the `finish()` that follows the Settings and logout launches. Those side effects need to stay visibly next to the launch they belong to, so a plain inline expression keeps each handler readable while removing the noise.

Several handlers also build an ActivityOptions via makeSceneTransitionAnimation(ProfileActivity.this) into `options` and never pass it to startActivity. I'm leaving those statements alone in this pass. Dropping them is harmless, but it touches the question of whether the transitions were meant to be wired up, and I'd rather not mix that into a mechanical cleanup. In the collapsing-toolbar code, the `isShow` branch on API M and above reads `view.getSystemUiVisibility()` into `flags` and then unconditionally calls setSystemUiVisibility(0). That read is dead, so I'm deleting it. The call has no side effect that matters here, and the subsequent setter is unchanged.

Order of operations matters in a few spots. The Settings handler starts SettingActivity and then calls finish(), with a comment explaining that returning from Settings doesn't come back to the profile. The inlined call keeps startActivity before finish(). In the logout path, both the normal branch and the catch branch start LoginScreen and then finish(). The catch branch still calls e.printStackTrace() afterwards, and the earlier `tinyDB.putString("position", ...)` and `LoginManager.getInstance().logOut()` calls stay where they are. The OrderHistoryActivity handlers must still write "from" before launching, since the target probably reads that value in onCreate to decide which list to show.

Nothing outside this class should need to change. The variable names were local to each anonymous listener, so there's no shadowing or capture to worry about. Since `it` is declared separately in each handler, removing all of them can't leave a dangling reference. I'll still compile to confirm Intent remains imported and used.

For verification, an instrumented or Robolectric test should click each of these rows and assert on the next started activity's component class. That includes both order-history entries, with a check of the "from" value stored in tinyDB at that moment. It should also assert that the activity is finishing after the Settings click and after logout. On the toolbar side, a check that the decor view's system UI visibility is 0 after the expanded state is reached on M+ would pin the remaining behaviour there.